On the calendar screen, a song request that fails or is refused by the service does nothing. The spinner keeps turning, and the user gets no sign that anything went wrong. A failed "load more" also skips a page for good, so the next scroll asks for the page after it.

Picking dates quickly causes a second problem. A slow reply for an earlier date can arrive last and replace the list for the date now picked.

Loading problems should hide the spinner and tell the user. A failed page should be asked for again. Only the picked date's songs should ever show.

CalendarActivity sends song requests in three places: the first load, a fresh load when the user picks another date, and a load-more that pages through the current date. In all three, `onFailure` is empty. The error branch of `onResponse` only calls `response.errorBody()`, so the progress bar stays up and nothing is said. The load-more path advances `currentPage2` before sending and never gives it back. A failed page is therefore lost, and the next scroll asks for the page after it. None of the callbacks checks which date the reply belongs to. Whichever reply lands last fills the adapter, even if it is for a date the user has already moved away from.

For the error feedback, I want one behaviour across the app: hide the bar and show a toast. The fragments are getting the same treatment, so I'll use a static helper on `BaseFragment` that takes a `Context` and the bar. An activity can call it with `CalendarActivity.this`. I prefer this to writing a toast inline in each callback. The helper skips the toast when the context is null, which suits fragments that have gone away. In the activity the context is never null. It relies on a `load_error` string resource, which should probably be checked.

For stale replies, I match each reply to the date it asked for. I read the `date` query parameter from `call.request().url()` and compare it with `selectedDate`. If they differ, `onResponse` returns at once. I prefer this to keeping references to the calls and cancelling them, because the request already carries its own date. This assumes `SongApi` sends the date as a query parameter named exactly `date`, and that `selectedDate` is set before any request goes out. Both need a look. If either is wrong, every reply would be dropped or the check would throw.

The page counter needs care. When a load-more fails, `currentPage2` goes back by one so the same page is asked for again. A successful date change resets `currentPage2` to 1. If an old date's load-more fails after that reset, stepping back would push the counter below the new date's pages. So in `onFailure` I step back only when the call's date still matches `selectedDate`, but I still hide the bar and show the message. In `onResponse` the date check already comes first, so the error branch only runs for the current date and can step back freely. The date-change and first-load paths don't touch the counter on error; they only show the message. I also update the field comment so it says the counter goes back on failure.

Tests should cover these points:
- A failing call or a non-successful response on any of the three paths hides the progress bar and shows the message.
- After a failed load-more, the next load-more asks for the same page number.
- With two date picks in flight, a late reply for the first date leaves the second date's list alone.
- A load-more failure for an old date, arriving after a successful date change, leaves `currentPage2` at 1.